The story slideshow has test coverage for playing a plain picture show through to its end. Nothing checks what happens when a slide carries recorded narration. The intended behaviour is that a narrated slide stays on screen for as long as its narration plays, even when that runs past the slide's normal pan, and the show moves on once the narration finishes. Without a test, a regression could cut narrations off mid-sentence, or leave the show stuck on a slide, and no one would notice. A test should pin this behaviour down.

The existing test plays a non-narrated show. It waits for the controls to appear and then for the slideshow fragment to leave the details dialog's child fragment manager. No test publishes a slide with an audio reference, so the way the show's timing interacts with a media player is unchecked. I want a test that publishes a slide whose narration is clearly longer than the slide's pan. The comment I'm writing puts the pan at 15 s, so a 20 s narration leaves a 5 s tail. The test should prove the slide is held for that tail and then released.

I'll build the slide by injecting an audio object into the IMAGE_SLIDE JSON, and register the clip with ShadowMediaPlayer so Robolectric's player can prepare and play it. The data source has to match the URL the slideshow actually requests. I'm assuming that is ServerConfig.getVideoUrl() plus SlideUtils.toHashedPath of the id with ".mp3", but I still need to confirm this against the playback code, or the player will never prepare. A create listener captures the MediaPlayer instance, so I can wait on isPlaying() directly rather than guessing from UI state.

Timing is the delicate part. The host's frame callbacks seem to drive the whole pan within a single idle, and the shadow player's clock moves with the looper. So once the narration is playing, the pan is probably already spent. I assert the slideshow fragment is still present at that point. Then I idle the main looper for 6000 ms, which is just past the 5 s remaining, and assert the fragment is gone. A tighter bound, such as asserting the fragment is still present at 4.9 s, would be more precise, but it would be brittle against small scheduling differences. The looser pair of checks still fails if the show ends with the pan or never ends.